The DTT mastering-condition mapper factory cannot actually be used as a Factory. It declares that it implements Factory but has no way to receive its module and no get(), so it only offers a static method. That method takes the wrong module type and calls a mapper method name that no longer matches. The factory should be constructible with the protocol mapper module and return the domain-to-UI mapper on demand, like its sibling factories.

Today DTTMasteringConditionMapperFactory only has a static provideMapper that takes a ProtocolComponent and calls dttMasteringConditionDomainToUiMapper(). The class claims to implement Factory, but there is no get() and no stored module, so it can't satisfy that interface or be handed around as a provider. The file also uses Factory without importing it. The mapper methods now live on ProtocolMapperFactory and follow the ModelToUiModel naming, so the call should go to dttMasteringConditionModelToUiModelMapper(). That name is probably right given the parallel assignedVCDSessionBlockModelToUiModelMapper, but it still needs a check against the module.

I'll use the same pattern as the other factories being reworked. I'll import dagger.internal.Factory and keep a final ProtocolMapperFactory module field set by the constructor. The get() method will delegate to the static provideMapper, so the null check through Preconditions2.checkNotNull and its message are shared by both paths. I could have dropped the static method and put the logic in get(), but generated components typically call the static form directly, so both stay. Callers that passed a ProtocolComponent to provideMapper have to move to ProtocolMapperFactory, and that still needs a sweep.

A test should build the factory with a module stub and confirm get() returns the stub's mapper. It should also confirm that a null from the module is rejected with the existing message rather than returned.